Many request-logging calls across the app print the full JSON request body, and that body carries the user's session token, so the token shows up in device logs. The logs should keep the request fields that help debugging but never show the token value.

Right now, in places like the "get all device" and "get single wlan" requests in MainFragment, the code puts "hid", "deviceId", "requestTime" and "token" into a JSONObject and then logs obj.toString() at Log.e. The same pattern repeats in the scene, order, register and add-device screens, so nearly every request log carries the token. Deleting the logs would lose useful debugging output, and masking by hand at each call site would drift. I'd rather have one helper, Util.logSafe(obj), that returns a printable string with the token value masked, and call it at every log site.

The helper must not change the object it is given, because obj is sent to the server after it is logged. It should also cope with a body that has no "token" key; AddAirActivity3 logs before the token is added. RegisterActivity1's handler prints the whole login response, including the shop token, so that log becomes a plain success message. I still need to check the Util import in MainFragment and the files not covered here. A test should show that the token value is masked in the output, that the other fields stay readable, that the original object keeps its token, and that a body without a token is logged unchanged.